On the "select more" list screen, pulling to refresh empties the list at once, even though the adapter is still bound to it, so the rows vanish while the request is in flight. The rows are also added from the network callback rather than on the main thread. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. After a failed load, a later successful retry leaves the error view on screen. Refresh should keep the old rows until the new first page arrives and then replace them. Every request, whether it succeeds or fails, should end the indicators, and a success should hide the loading and error views.

Right now onRefresh sets miPage to 1 and calls arrClassIfyDetail.clear() before calling getNetData. The response callback parses each ClassIfyDetailBean and adds it straight to arrClassIfyDetail, and then sends message 1. quickAdapter holds that same list, so it gets changed from the callback thread and emptied while the RecyclerView may still be drawing it. Nothing tells the adapter it has shrunk until the reply arrives. That risks inconsistency crashes and leaves a blank list in the meantime.

My fix is to have the callback build its own list for the page and send it as msg.obj. The handler then merges it on the main thread. For page 1 it clears arrClassIfyDetail and adds the page's rows, then attaches the adapter as it already does. For later pages it appends the rows and calls notifyDataSetChanged. The adapter's list has to be cleared and refilled, not reassigned, because the adapter holds the same list object. Moving the clear into the handler also means a refresh that fails leaves the old rows in place instead of an empty screen. Clearing and then posting notifyDataSetChanged does not fix the threading, because the change would still happen off the main thread.

The handler has other gaps. Message 2 hides viewLoading and shows viewErrorNet, but it never calls finishRefresh or finishLoadMore. A failed pull therefore leaves its spinner running. In message 1, viewLoading is hidden only on page 1, and viewErrorNet is never hidden. I'll hide both after either branch, so a retry that succeeds after an error brings the list back cleanly. I'll keep the existing hasMore handling and the calls that finish both indicators.

Edge cases to keep in mind: an empty first page should still clear the old rows. A load-more that fails must stop its indicator without touching miPage handling elsewhere. The casts of msg.obj are unchecked, but the only sender is this callback. ClassIfyDetailActivity has the same pattern and needs the same treatment. SearchActivity also clears arrListSearch before each search and fills it off-thread, so it should move to the handler too. Its history and hot lists probably need clearing on reload, since otherwise they would be appended to.

Tests should check the following. After a refresh, the old rows are still visible until the reply comes, and then only the new page remains. A failed request ends the refresh state, with the old rows still there. A retry that succeeds hides the error view. A search with no results leaves no rows from the previous keyword in the RecyclerView. Test helpers such as offline and the SelectMoreActivity import probably support these checks in the discover tests.